The order-submit code for "buy now" is hard to read because of its naming. The constructor parameter is named `SubmitOrderClickListener`, which is also the name of a different class. The result local is the capitalised `Result`, both intents are called `localIntent`, and the caught exception is `ShopOrderException`. Each looks like a type name, which misleads readers. Neighbouring classes in the order and cart screens have the same kind of leftover parameter names. I want ordinary lower-camel-case names and no redundant casts, with submit behaviour exactly as it is today: same URL, intent extras, request code and error handling.

`BuyNowSubmitRunnable.run` builds the `WsOrderSubmit` URL from the buy count, item, SKU, comment, receiver, order identity and delivery choice. It makes a blocking `HttpClient.request`, wraps the response in a `SubmitResult` and dismisses the progress dialog. Then it branches three ways. If the status succeeds and payment is needed, it opens `WeShopPayActivity` with `toUID`, `TIDs` and `PayTypeList`. If it succeeds with no payment, it opens `BaseActivity` with an `ActionItem` of type 200003 plus `buyok`, `TIDs` and `toUID`. Both of those use request code 60234. On failure, it posts a `SubmitErrorRunnable` to the view's handler. Any exception dismisses the dialog, prints the stack trace and posts a `request_error` message on the UI thread.

Nothing here is functionally broken. The problem is that the names work against the reader. A parameter called `SubmitOrderClickListener` of type `BuyNowSubmitClickListener` reads as a reference to the cart's `SubmitOrderClickListener` class, which is a separate listener. `Result` and `ShopOrderException` are capitalised like types, so `Result.status.success` reads as static field access. The name `localIntent` adds nothing. I will rename these to `clickListener`, `result`, `intent` and `e`. Those match what the surrounding files use, such as `clickListener` in `AddToCartRunnable` and `AddressPickerTask`.

The explicit `(OrderLine)` casts on `lines.get(0)` are noise if `lines` is declared as a generic list of `OrderLine`, which is probably the case. I still need to check the declaration in the order-info class before dropping them. If it turns out to be a raw list, removing the casts would not compile. In that case the right fix is to type the field, not to keep the casts. I am deliberately not restructuring the method. I will not extract the repeated `WeShopOrderSubmitView.getActivity(this.parent.orderView)` calls into a local or merge the two intent branches. Those changes are tempting, but they mix a behavioural review into a rename. The dismiss-before-check ordering documented in the comment should stay visibly untouched.

The edge cases are the ones that already exist, and they keep their current behaviour. Both branches still read `lines.get(0)`, using `payeeUid` in one and `userUid` in the other, so an empty line list still ends in the catch block. The dialog is still dismissed on every path. The failure path still hands the same `SubmitResult` object to `SubmitErrorRunnable`. The lambda in the catch block captures `this.parent`, not the exception, so renaming the exception variable does not affect it.

The same rename pass applies to sibling classes. `SubmitErrorRunnable` gets `submitRunnable` and `submitResult` parameters. The constructors of `SubmitItemHolder`, `OrderPriceInfo`, `OrderSubmitDismissListener` and `DialogDismissClickListener` take a `submitView` in place of `orderSubmitBtnView`. `RangeDialogClickListener` drops its `Ref` suffix. `SubmitOrderClickListener`, `OrderLoadErrorUpdater`, `AddToCartRunnable` and `AddToCartErrorRunnable` also get readable parameter names. `ItemDetailTask` changes `urlTemp` to `url`. All of these are parameter, field or local renames, so callers are unaffected. I should still grep the project for any reflective or string-based use before relying on that.

A test should pin down observable behaviour, not names. With a stubbed HTTP response, the success-with-pay case should start `WeShopPayActivity` with request code 60234 and the expected `toUID`, `TIDs` and `PayTypeList` extras. The success-without-pay case should start `BaseActivity` with `buyok` set to true, action type 200003 and the first line's `userUid`. A failure status should post exactly one error runnable. A thrown exception should dismiss the dialog and post the `request_error` message. In every one of these cases the progress dialog should end up dismissed.